When a VIP benefit is created or updated through the service, only the benefit text and the required VIP level are saved. The level rank, recharge threshold and status that clients send in the request are silently dropped. New benefits therefore come out without them, and edits to those values never persist. Creating and updating a VIP benefit should store all of these values as submitted, so that tiers can be ordered, gated by recharge amount and switched on or off.

Right now the create path in VipBenefitServiceImpl builds a fresh VipBenefitDO and copies only benefitInfo and requiredVipLevel from the VipBenefitDTO before calling vipBenefitMapper.insert. updateVipBenefit loads the row by id, returns false if it is missing, overwrites the same two fields and calls updateById. Its comment says both fields are replaced. The DTO and entity evidently already carry levelRank, rechargeThreshold and status, since the getters and setters are needed, but nothing maps them. That is why they never reach the database. The fix is to copy the three extra values in both places. I keep the explicit field-by-field style instead of switching to a bulk property copy. That keeps the mapping visible and stops the id or other entity-only fields from being overwritten by accident. I also update the comment to say all five fields are replaced.

Update stays a full replace. A null in the DTO for rank, threshold or status now overwrites the stored value, the same as it already does for the original two fields. Whether MyBatis-Plus actually writes nulls on updateById depends on its field strategy, which I still need to check. Tests should create a benefit with all five values and read them back. They should also update an existing row and confirm every field changed, and check that an unknown id still returns false.